The draft helper object, DraftUtil, has grown into the central place that resolves draft folders, original-artwork files, thumbnail paths and artist ids. Its name and several method names no longer say what they do. "Util" hides that it manages draft storage. isDraftStorageExists is used to choose the temporary note file. getOriginalPageId(draft) and getOriginalPageIdFromCursor are confusingly near-identical. getDraftFolderName really maps a drawing mode to a location. I want these names to describe their actual behaviour, consistently for Kotlin and Java callers, with every file path, lookup and check still resolving exactly as it does today.

Today every draft-related caller goes through DraftUtil. The painting activity uses it to find the beltevan page file, to build the draft folder and thumbnail path, to copy the original page, and to read the current artist id. The export/import service uses it for file names and for moving drafts. The backup receiver, a Java class, uses it to check whether a draft exists and to list draft and original files. The remix loader and PelsaTiaModel use it to locate originals and to decide whether to reopen the temporary note file. The object is clearly the owner of draft storage layout, not a grab-bag of helpers, and the names work against readers.

The worst cases are the misleading ones. isDraftStorageExists is only ever used to decide between DirectoryManager.tempNoteFilePath and something else, so it probably answers "is there a temp file" rather than anything about storage as a whole. getOriginalPageId(draft) and getOriginalPageIdFromCursor differ only by suffix. getOriginalRelativePath builds a path rather than fetching one. getDraftFolderName takes a drawing-mode integer. isDraftExists reads awkwardly next to Kotlin's has-style predicates.

I'm renaming the object itself and these methods in one pass rather than leaving DraftUtil as a forwarding alias. Keeping both names would let new code keep picking the old, misleading ones, and the callers are all inside this project. Splitting the rename over several steps would leave a mix that is harder to grep. Once the draft variant gets its own artwork-flavoured name, the cursor variant can take the plain getOriginalPageId name as an overload on a Cursor. That is unambiguous because the parameter types differ.

The Java receiver calls these members as static methods directly on the object. Whatever form the renamed object takes still needs static-style access for Java, probably via @JvmStatic on each member, and I need to check that while moving it. The arguments at each call site stay the same: an artist id, a page id, folder name or drawing mode, and a draft id for getDraftFile, and drawingMode plus id for the file-name builders. So no caller's semantics should shift. I also need to sweep the files I haven't touched yet, since any leftover DraftUtil reference will simply fail to compile. That is a useful safety net for a rename like this.

Some edge behaviour depends on exact string output and must not drift. The backup receiver compares coloring page paths built from buildOriginalPath("coloring", localPageId). The import service moves files under names from getPaintFileName and getDraftImageFileName for the new id. The activity reuses an existing beltevan page file only when getBelteVanFilePath returns a path that exists. If any of these strings changed, backups, imports or reuse of already-copied pages would quietly miss their files.

Tests should pin down that, for fixed inputs, the renamed members return the same paths and file names as before. This covers getDraftFile, getOriginalFile, buildOriginalPath, getPaintFileName, getDraftImageFileName and getLocationForDrawingMode for each drawing mode. They should also cover hasDraft and hasTempFile returning true and false in matching setups. A Java-side compile check of the receiver confirms the members are still reachable statically.